The payment tests pause for a fixed 300 ms after tapping the wallet-pay option, before dealing with the set-password prompt or entering the pay password. These sleeps slow the suite, and they hide whether the test helpers already settle the UI. Remove them.

In PayTest, each `click(pay, walletpay)` is followed by `waitFor(300)`. Only then does the test call `PublishTest.clickIn` on the "message" dialog or `enterPayPassword`. The sleep is a blind guess that the dialog or password pad has appeared. Nothing checks that it has. Probably the click and the helpers that follow already settle or wait for the view they act on, so the pause adds time and no real synchronisation. I drop it in all three places, including the wrong-password loop setup. I keep the `waitFor(500)` between wrong attempts and the `waitUntil(pay::isFinishing)` checks, since those look like part of what the tests assert.

A fixed 500 ms sleep sits after the wallet-pay tap in CloudTest, and it should go too. I also want to check that `clickIn` and `enterPayPassword` really wait for their targets. If they do not, a flaky failure here means the helper needs a proper wait, not a sleep put back. The tests should still show that the password gets set, that a correct password finishes the pay screen, and that repeated wrong passwords behave as they do now.